The 5-day threshold rule in PeriodRuleEngine mislabels periods when the start month is skipped. If the start month covers fewer than 5 days, the first qualifying later month is still dated with the range's start date instead of that month's 1st, which gives wrong period keys.

In the date-range expansion, the loop walks month by month with `cursor` and counts the days from `cursor` to `effectiveEnd`. A month counts when that total reaches `THRESHOLD_DAYS`. When `periods` is empty, the code always adds `start`. That matches the documented example only because January qualifies there. Take 2026-01-28 to 2026-03-10. January covers 4 days and is skipped, but February then becomes the first entry and is labelled "2026-01-28" instead of "2026-02-01".

The intended rule is that the start date is used only when the start month itself qualifies. So for the first entry I'll add `cursor` rather than `start`. In the start month `cursor` is the start date. In later months it is probably the first of the month, which I should confirm, since the else branch defensively calls `withDayOfMonth(1)`. I'll also update the Javadoc sentence to match. Tests should cover three cases: a qualifying start month (the existing example), a short start month that is skipped, and a single-month range.